The country picker dialog's view model no longer compiles against the reworked domain layer. The store-picker tracking event and the Country flag have moved or been renamed elsewhere. Update the dialog so that choosing Australia or New Zealand still tracks the event and marks the chosen store correctly.

SelectCountryDialogViewModel tracks a StorePickerEvent ("Select AUS" or "Select NZ") through the injected tracker. It then sets chosenCountry to Country.Australia or Country.NewZealand, built with isUserSelected = true and the injected isStaging value. The event class has probably been moved out of the common domain tracking package into an analytics package. The Country constructors now seem to take isActive where they used to take isUserSelected. That leaves this file with a broken import and wrong named arguments. The fix is to point the import at the new StorePickerEvent location and pass isActive = true in both selection functions. Tracking stays imported from its current package, and the event strings and staging flag stay as they are.

I still need to confirm that isActive means what isUserSelected meant, namely the store the user picked. If it has a different meaning, true may be the wrong value. Other places that build Country with the old argument name probably need the same update. A test should check that each select function emits the right event string and sets chosenCountry to the right subtype with isActive true and isStaging passed through.